The tap-focus outline view takes its tap point as a pair type with an unclear name, reads it through the fields `a` and `b`, and checks its draw argument with an equally unclear helper. The neighbouring classes that handle the same kind of data are moving to the standard Kotlin `Pair` and its null-check intrinsic. This view should accept and expose a standard `Pair<Float, Float>` so callers can pass one straight through and readers can follow the code. Nothing it does should change: the same pivot, the same 300 px outline centred on the tap, and the same drawing.

Right now `CameraTapFrame` receives an `f_2<Float, Float>` and treats `a` as x and `b` as y. It sets the pivot to that point and builds a `RectF` that reaches 150 raw pixels out on each side. `onDraw` null-checks the canvas through `e0_2.j`, then draws a rounded rectangle with a 16 radius using the stroke paint. The coordinates field and its getter expose the same unclear pair type. Other code that works with these pairs, such as `TaskRunner` and `AddImagesHandler`, now uses `kotlin.Pair` with `getFirst()`/`getSecond()` and `Intrinsics`. This view should match them, so nobody has to convert between two pair types.

I'm changing the type in place in the constructor, the field and `getCoordinates()`. Every `.a` read becomes `getFirst()`, every `.b` read becomes `getSecond()`, and the canvas check becomes `Intrinsics.checkNotNullParameter`. I could keep the old type and convert at each call site, but that keeps the unclear name alive and spreads conversions around. The existing `(Number)` cast followed by `floatValue()` still works, because `getFirst()` and `getSecond()` hand back the boxed `Float`. A null component would still fail on unboxing, as it does now. Paint colour, stroke width, corner radius and the 150 offset all stay as they are.

Whatever constructs this view has to pass a `kotlin.Pair`, and so does anything that calls `getCoordinates()`. That is probably the camera fragment's tap handling, and it still needs a look. A test should pin the geometry described in the comment: a point at (500, 800) gives left 350, right 650, top 650 and bottom 950, with the pivot at (500, 800). It should also check that `getCoordinates()` returns the same pair that was passed in, and that `onDraw` still rejects a null canvas.